LayoutPanel currently sits in the body-part hierarchy even though it does not represent part of the batsman's body. It is a generic layout container that positions itself from its parent chain. It should belong to the general sprite hierarchy instead, so layout works for any sprite parent, not only body parts.

Today LayoutPanel extends BodyPart. Its layoutX and layoutY walk up the parent chain starting from getParent(), typed as BodyPart. For each ancestor they take a cell width or height: frameX or frameY when the ancestor is a TileSprite, otherwise getWidth2 or getHeight2. They accumulate this into an offset. Nothing in that loop uses anything specific to body parts. Tying the panel to BodyPart only limits which trees it can live in. So I am moving it to extend Sprite and typing the loop variables, prev and comp, as Sprite too.

This assumes Sprite already exposes getParent, getWidth2 and getHeight2, and that the constructor taking a SpriteSheet and BatsmanFigure exists on Sprite. That still needs a look, along with any callers that treat a LayoutPanel as a BodyPart. Those callers need adjusting alongside this. A test should check that layoutX and layoutY give the same offsets as before under a mixed TileSprite and plain parent chain.